In MainApplication's startup wiring, the shared Gson instance is held in a local named accountModel. It is not an account model, and the name misleads anyone reading how HttpClient, ConfigStore, ConfigFetcher and JsonMapper get their JSON serializer. The name should say what the object is.

During startup, MainApplication builds one Gson from a GsonBuilder and keeps it in a local called accountModel. That same object goes to HttpClient along with the user agent and a ResponseParser. It also goes to ConfigStore and ConfigFetcher, and it is registered with JsonMapper under Gson.class. Nothing about the object involves accounts. The name most likely makes a reader think some account-specific model is being shared with the config classes, when it is just a general-purpose serializer. Renaming the local to gson matches its type and the key it is registered under.

The rename stays inside this method, and the single instance is still shared by every consumer, so behavior does not change. I considered building separate Gson instances per consumer, but that would change sharing semantics for no gain. Every use in this method has to switch to the new name, including the ConfigFetcher constructor call. No new test is needed. Existing startup or wiring tests should still pass, which confirms that the same object reaches each registration.